When a product in the online orders product hub fails to load, the failure slot shows nothing. The missing-image icon should appear there instead, so users can see that the product image or content could not be loaded rather than facing an empty area.

In the failure lambda for the product hub, `lambda$57539704$lambda$1` takes a `g_2.Failure` state inside a `BoxScope`. Today it only calls `ImageVector.vectorResource(R.drawable.ds_ic_missing_image)` and throws the result away. That call resolves the vector but never emits a composable, so nothing is drawn and the Box stays empty on failure. The fix is to pass the resolved vector to a real `Image` composable, which means importing `androidx.compose.foundation.Image`.

I'm using `Image` rather than `Icon` because an `Icon` would tint the drawable with the content color, and this is a design-system illustration that should keep its own colors. The state parameter still isn't used, which is fine. The content description is null, which treats the icon as decorative; whether screen readers need a label probably deserves a separate look. A UI test should check that the failure state shows an image node in this slot.